The generated `Exercises` interfaces across the template classes pad every choice method with a throwaway `Value argValue` local, and some add redundant `(Cmd)` casts. The boilerplate buries the choice-name string, which must match the template exactly. We want these methods reduced to a single clear call while keeping behaviour the same.

In `AssetIou.Exercises`, `exerciseArchive` and `exerciseAssetIou_UpdateAsset` each assign `arg.toValue()` to a local `argValue` and use it only once, in `makeExerciseCmd`. The local adds no meaning, and in `exerciseArchive` it sits above the comment about exact choice names, pulling the comment away from the string it refers to. I'll pass `arg.toValue()` straight into `makeExerciseCmd` and leave the comment directly above the return. The result, a `Cmd`, is unchanged.

The same pattern appears in the other template classes, and I'll apply the same rewrite to each so the generated-looking code stays uniform. In `UnsignedAssetTransferRequest` the `(Cmd)` casts go as well, since the code already returns `Cmd` without a cast elsewhere. After the rewrite, `Value` may be unused in some files, so the imports probably need checking. A test only needs to confirm that each exercise method still produces a command with the same choice name and argument value as before.